When a record view is fetched as an Atom feed and no record title is supplied, the feed's title falls back to the record type's URL stub plus the raw record id, e.g. "orders 2". Feed readers and API clients see an unhelpful label instead of the record's real title, such as "Cable drum". The feed should carry the same title the record shows in its own UI.

Right now RecordAbderaService.getRecord sets the feed id from typeStub and the record id string, and sets the title to recordTitle when it is non-null. Otherwise it concatenates typeStub, a space and getRecordIdString(). That fallback is only a technical placeholder. The record's actual title is known to the record UI layer, and RecordUiBuilder can produce it. So instead of adding a second title lookup here, I'll build a RecordUiBuilder from typeStub, the record id string, viewUrlStub and FormFormats.NORMAL, then take its getTitle(null) when recordTitle is null. Reusing the builder keeps the feed title in line with what the record view displays.

An explicit recordTitle still wins. I'm passing null to getTitle, and I probably need to check what that argument means and whether null is acceptable. I also need to confirm how the builder behaves for a record that doesn't exist or isn't visible. That case should still surface as the existing 404 (RECORD_TYPE_DATA_NOT_FOUND_INSUFFICIENT_PRIVILEGES), not as a broken title.

The class Javadoc should say that the record's own title is used when none is given. A test should fetch the summary view of order 2 as application/atom+xml and assert that the body contains ">Cable drum</title>". It should also assert that an unknown order id still returns the 404.